When the traffic report service is stopped, it keeps listening for outgoing calls. A receiver belonging to a service that has already been destroyed stays registered and can still react to calls. After the service stops, no call receiver of the service should remain registered.

TrafficReportService's teardown does stopForeground(true) and then mediaPlayer.release(), but callReceiver is never unregistered there. The receiver was probably registered dynamically with registerReceiver while the service was running, so it outlives the service. It still receives NEW_OUTGOING_CALL broadcasts, and it may touch released resources or leak the service instance. The fix is to call unregisterReceiver(callReceiver) in the same teardown, right after the media player is released, so it mirrors the registration. I still need to confirm that registration always happens before the service can be destroyed. If it doesn't, unregisterReceiver throws for a receiver that was never registered.

For the test, I'm extending the existing read-out case in RoadTrafficTest. After readOut.destroy(), I ask the Robolectric application shadow for the receivers matching a NEW_OUTGOING_CALL intent. I then assert that none of them has a class name starting with TrafficReportService's name. Checking by class-name prefix also catches the inner receiver classes, without the test depending on the field name.